UpdateOwnershipProvider is one of the last content providers still built on the old framework BaseContentProvider, together with its RestrictedModeChecker and VerificationResult types. The other providers are moving to the shared AbstractContentProvider base. Keeping two provider bases means two lifecycles and two sets of hook names to maintain, and this provider would drift from the rest. Please port it to the common provider base and the current restricted-mode and caller-verification types. Its behaviour must not change: it still accepts calls from other apps, checks each caller itself, rejects calls in restricted mode, and keeps every other operation unsupported.

Today the provider extends the framework BaseContentProvider. Setup happens in two hooks. initialize() builds the UriMatcher with the "ownership" path under UpdateOwnershipContract.AUTHORITY. doOnCreate() calls callerVerifier.get().prepare() and returns true. All real work is in doCall, which goes through ensureNotRestricted(), logs the event and resolves the caller with getCallerPackageName(). That method reads a VerificationResult. It throws SecurityException when the result is null, when it is not trusted, or when callerPackages does not hold exactly one entry, and otherwise returns that one package. The other hooks (doOpenFile, doGetType, doDelete, doInsert, doQuery, doUpdate) all throw UnsupportedOperationException.

The need is consolidation. OxInstallApiProvider, StubRedirectingProvider and ProgressContentProvider are all moving to com.facebook.oxygen.common.provider.AbstractContentProvider, so this class should use it too. The new base has different hook names: onInitialize2, isCallerAllowed, callUnchecked, openFileUnchecked, and the *Internal methods for getType, insert, query, update and delete. Alongside the base, RestrictedModeChecker becomes RestrictedModeController, bound under RESTRICTED_MODE_CONTROLLER, with isRestricted() instead of isInRestrictedMode(). The caller result becomes SignatureVerifier.CallerInfo, read through getCallerInfo(), with fields verified and packageNames. I also import CallerVerifier from the appmanager crash-reporter package. Whether that is exactly the type the callerVerifier field holds still needs a look.

The new base seems to have no separate "on create" hook that returns a boolean, so the verifier still has to be prepared somewhere. ProgressContentProvider solves this by keeping its old prepare logic as a private method and calling it from onInitialize2. I'll do the same here: doOnCreate becomes private, without @Override, and is called at the end of onInitialize2, after super.onInitialize2() and the UriMatcher setup. The existing comment asks that the verifier be prepared once, before any call. That holds as long as the base runs onInitialize2 once and before callUnchecked. I expect that from the base but should confirm it. Its boolean return value is now ignored. It always returns true anyway, so keeping the method's shape is harmless.

isCallerAllowed() needs care. StubRedirectingProvider uses it as a real gate on settings. This provider exists to serve other apps and already checks each caller inside callUnchecked through restricted mode and getCallerPackageName. A base-level check that rejected foreign callers would break the feature, so I override isCallerAllowed() to return true. I add a comment saying the checks live in callUnchecked, the same as the install API and progress providers do. This assumes the base consults isCallerAllowed before dispatching to the *Unchecked and *Internal methods, which the naming suggests.

The caller-resolution edge cases must not change. A null CallerInfo still throws "No trusted caller". An unverified caller still throws "Caller not trusted". Zero packages, or more than one package for a shared uid, still throw "No unique package name for caller". Only field and type names change. The restricted-mode message and the UnsupportedOperationException stubs stay as they are. The bodies of the renamed overrides do not change.

Tests should check that prepare() on the verifier runs once during initialization and before the first call. They should check that callUnchecked throws UnsupportedOperationException while isRestricted() is true. They should cover each SecurityException branch using a null CallerInfo, verified set to false, and empty and multi-entry packageNames, plus the success path with one package. They should confirm that isCallerAllowed returns true. Finally, getType, insert, query, update, delete and openFile should still throw UnsupportedOperationException through the new base.